Tapping a choice inside a dialog works only from the settings tests, and it clicks the matched text view itself, not its listening parent. The new avatar test needs to pick "从相册选择" from the avatar dialog, and the message test borrows the settings helper. Dialog taps should be shared by every main-screen test and should hit the row that actually listens.

Right now MainTestBase.text() finds the view showing some text in an activity's decor view, then climbs parents until it reaches one with click listeners. SettingActivityTest has its own static tapInDialog, which calls find on the latest ShadowDialog's decor view and performs a click on the match directly. It has no parent climb, so a dialog whose listener sits on a row rather than the TextView gets a click that does nothing. It probably works for "确定" only because that text is itself the clickable button. MessageActivityTest reaches into SettingActivityTest to reuse it, which couples unrelated tests.

I'll pull the find-then-climb logic into a private helper that takes any root view. text() uses it on the activity, and a protected tapInDialog in the base uses it on the latest dialog, then clicks and settles for 300. find can become private once nobody outside the base calls it. I also have to remove the copy in SettingActivityTest along with its Dialog and ShadowDialog imports, and point MessageActivityTest at the inherited method. EditInfoActivityTest exercises the new path by choosing the album option.